The "my purchases" fixed-deposit list shows only the first 20 records. Scrolling to the end does not bring in later purchases. Instead it fetches and appends the same first page again. Users with more than 20 purchases should be able to page through all of them.

Right now getHasBuyData always sends Pagesize 20 and Page 1. The activity's currentPage increments on scroll, but it never reaches the request, so every scroll appends a duplicate of page one. I'll give getHasBuyData a page argument and pass currentPage from HasBuyFunicActivity. This fits because the request already carries a Page parameter.

The caller's gate is also wrong. productCount > currentPage*pageSize blocks page 2 when exactly 20 rows are loaded. It should allow a page only when the earlier pages came back full, so productCount >= (currentPage-1)*pageSize.

Two edge cases need handling. Scroll must not fire while the footer spinner shows, or currentPage can jump ahead. When a later page fails with no response, currentPage should step back so the next scroll retries it.

A test should seed 21 orders and check that 20 rows load first, then 21 after scrolling to the end.